The main swipe screen activity, MainViewActivity2, no longer builds, which blocks the app and the job tests that drive it. It calls helper methods and profile fields that the current data and model classes do not provide. Its ViewPager listener and fragment transaction calls also use short names that do not match the support library API. I want the activity to compile and work against the current helpers, the owner profile model and the support library, with no change to behaviour. Likes, matches, recorded actions, the report-key load and the network bucketing should all work as before.

Right now the activity uses names that don't line up with the rest of the project. Its OnPageChangeListener overrides methods called a and b, and showMoreInfo chains fm.a().b(...).b(). It's unclear what those are meant to be. They aren't the method names of the support library's ViewPager.OnPageChangeListener or FragmentManager, so the overrides and calls can't compile. HomeActivity and ImagePagerAdapter are being moved to beginTransaction/replace/commit and getItem/getCount/getItemPosition/notifyDataSetChanged. This class should use the same real API. The listener bodies are empty, so only the names matter: onPageSelected and onPageScrollStateChanged.

The data calls have the same problem. sendUserAction calls profileHelper.saveAction and chatHelper.markSeen. The like handler calls imageHelper.saveMatch. The fetch builds UserActions from profileHelper.getActions. The load path calls chatHelper.loadSeenUsers, and the results handler calls profileHelper.clearActions. The helpers now expose insertCall, insertReport, insertMatch, getAllCallData, loadReportKeys and clearCalls. Before switching, I still need to confirm each one takes the same arguments and means the same thing. For example, insertReport(key, 1) should still record that this user was shown. loadReportKeys should still fill AppState.reportedUsers, because the guard on reportedUsers.size() == 0 depends on that.

On the model side, the owner profile no longer has a chatProfile. Its per-user record is reached through owner.data, which is probably the Photo class that now carries key, secondNetworkId, thirdNetworkId, fourthNetworkId, sharing and likedMe. There is no firstNetworkId field. In the read order, key sits in the slot that firstNetworkId used to fill, so the first bucket check becomes data.key.length() > 2. I'd rather map onto the fields that exist than add an alias field to Photo, since other callers already use the new names. ProfileMoreInfoFragment gets the owner through owner.serialize(), the name the model uses now instead of encode(). I still need to check that the fragment's decoding expects the same format.

Parsing has one edge case worth keeping in mind. Photo reads its tokens in order and stops at the first failure, leaving later fields at "" or 0. likedMe is the last token, so a short or older record parses with likedMe at 0. Liking that user then never produces a match, though its network ids, which are read before likedMe, can still place it in likers buckets. That matches the "later fields keep defaults" contract, so I leave it alone, but a test should make it visible.

Beyond this file, the helpers, the owner model and the pager adapter must all expose these names. The other adapters and dialogs moving from owner.current to owner.memo have to land at the same time, or the build still fails elsewhere.

For tests, I want Robolectric coverage through the existing support. It should reset AppState, MatchesFragment and the activity statics, then cover several cases. A like on a profile with likedMe == 1 shows the match and records the key in seenKeys and matchEntries exactly once. sendUserAction increments AppState.selfAge, and the recorded calls go out as UserActions on the next fetch. A results page with more than two entries clears the recorded calls and resets selfAge. A profile is placed in the bucket of each network whose id is longer than two characters, using key for the first. showMoreInfo replaces the content frame without throwing.